In the reader's text-selection popup positioning, the two regions around the selection have names that say the opposite of what they hold. The region above the selection is called "down" and the region below is called "up", even though the comments describe them correctly. Anyone reading or changing the placement logic is likely to misread which side is tried first. The names should match the regions they describe, and the popup's behaviour should not change.

The popup placement code builds two rectangles from `displayBounds`. `downSpace` keeps the display top and has its bottom cut at `rect.top`, so it is the area above the selection. `upSpace` starts at `rect.bottom`, so it is the area below. The logic first checks whether a popup-sized box at the top of `downSpace` fits. If it does, the popup sits with its bottom on the selection's top edge. Otherwise it tries `upSpace`, and failing that it falls back to an approximate centred position. The comments already say "above" and "below", but the identifiers say the reverse. That contradiction is exactly the kind of thing that leads someone to swap the order or the offset maths by mistake.

I'll rename them `spaceAbove` and `spaceBelow`, which read the same way as the comments, and update every use in the containment checks and offset calculations. The other option is to swap which rectangle each name points to. That would also swap the try order and change behaviour, which is not what I want. The fix here is purely lexical.

Nothing outside this function should refer to these locals, since they are declared inside it, so no callers change. The same cleanup pass also fixes other misleading names in the project: the `text` parameter of `locationsToString` becomes `locations`, and the flashcard adapter's long-click callback drops "Deck". Those renames are independent. Any test should confirm that positioning is unchanged: the popup goes above the selection when there is room, goes below when only that side fits, and uses the centred fallback otherwise.